The logging helper called Logger2 is a confusing, meaningless name. Every call site in the app's view package uses it for thread and debug messages. The helper should carry a descriptive name that says it is the Android logging wrapper, so readers can tell what these calls do.

MultiActionFunction logs through Logger2 in two branches. The download-success branch calls Logger2.i with the "dbg" tag and the current thread. The backup-file branch calls Logger2.log with the header "code" value before parsing it. The name Logger2 says nothing about what the class is, and it suggests there is some other logger it is a second version of. I am renaming the class itself to AndroidLogger rather than adding a new wrapper and leaving Logger2 behind as an alias, because two names for one helper would keep the confusion.

This is a pure rename. The i, log, logTagged and info methods keep their names and arguments, so behavior stays the same. Every caller has to change together, including DataEmitter, BorderModifier, UiRunnable, TownZipLoader, SearchTextWatcher, BaseLoginActivity and others. Files that import com.gardebex.free_diy.view.Logger2 need the import updated. Classes in the same package, like this one, only need the reference changed. The check is that the project compiles with no Logger2 references left and the log output is unchanged.